The user room info screen builds its user id and its three child fragments (joined rooms, followed rooms, top info) in inline lazy blocks, unlike the other user fragments being reworked, which hand such bodies to the shared delegate dispatchers. Bring this screen in line so lazy values are built one way, without changing what the screen shows or how a missing user id is handled.

Today `userId` reads `UserRoomFragment.PARAM_USER_ID` from the arguments and falls back to an empty string. `joinedFragment` and `followingFragment` call `RoomRecordFragment.newInstance` with `TYPE_JOIN` and `TYPE_FOLLOWING`, and `topInfoFragment` calls `UserRoomTopInfoFragment.newInstance(userId)`. I keep each property as a `by lazy` so it is still built once and on first use. The body becomes a call on a shared invoker built with this fragment and an integer selector, and the result is cast back to `String` or `Fragment`. The other fragments use the same shape, which is why I don't leave these bodies inline. Each selector has to land on the branch that does the matching work. That includes the `orEmpty()` fallback. The comment promises a non-null id, and the `as String` cast would throw if that branch ever returned null. The selector numbers themselves are unclear on their own, so I check each one against its branch.

Beyond the class imports, I need `Fragment` resolvable in this file for the casts, so I confirm it is imported. The matching branches in the dispatcher classes probably have to exist or be added elsewhere. A test should pin down three things. A missing argument gives an empty `userId`. The joined and following fragments get their respective types and the same user id. The top info fragment gets that id. Each property returns the same instance on repeated access.